The schema for this web service core package has gained new types, including error reports, messages, identifiers, limits and sort order. As a result, the compiled type system assigns different handles to existing types such as PropertySearchType. The hand-maintained interfaces still carry the old handles, so resolving their schema types fails. They need to resolve correctly against the current type system again.

PropertySearchType currently looks up its SchemaType by calling resolveHandle("propertysearchtype96a4type") on the type system "schemaorg_apache_xmlbeans.system.sC53D6EB963A4E7F948722C4D22D2AD7C". The handle suffix is a generated discriminator whose derivation isn't obvious to me. It no longer matches what the regenerated type system exposes for this type, which now reports "propertysearchtypee700type". The stale handle probably resolves to nothing or to the wrong type, and that would break parsing and instance creation. The right fix is to update the string to the handle the type system actually publishes. Guessing or hardcoding some other lookup would not do.

The type system name stays the same, so only the handle changes. The same update applies to ReferenceType, SortType, SortFieldType, RetrievalType and TextSearchType. The new interfaces also need their own handles. A test should resolve each interface's type field to a non-null SchemaType and check that its name matches the expected schema type.